Camera photos picked for a GIF come out sideways or upside down unless their EXIF orientation is 6. Photos whose EXIF orientation is 3 (needs a 180° turn) or 8 (needs a 270° turn) are only logged, and their frames are written just as the pixels are stored. This happens whichever Done button the user presses, in the album list or in the photo grid. Every camera photo should come out upright in the frames, whatever its stored orientation. Otherwise a GIF that mixes portrait and landscape shots ends up with frames facing different ways.

In AlbumListActivity the orientation is read with exifInterface.getAttributeInt("Orientation", 1) in two places. One is inside FramesToGifTask and the other is in the second frame-building path, which works on imageBitmap. Both switch on the value. Case 6 builds a Matrix, rotates it and recreates the bitmap. Cases 3 and 8 only call Log.e and break, and the comments say so openly. The cause is plain: those two branches were never filled in. DisplayAlbumActivity has the same gap in its Camera-folder check. There, orientation 3 and 8 log and leave `original` alone.

The fix is to make cases 3 and 8 behave like case 6. Each builds a Matrix, calls postRotate with 180 or 270, and reassigns the bitmap through Bitmap.createBitmap over the full width and height with filtering on. I could fold the three cases into one helper that maps orientation to degrees. That would be tidier, but the three call sites use different variables (bitmap, imageBitmap, original) and already share this inline shape. Copying the case-6 pattern keeps the change small and easy to read. I also update the comments that currently describe 3 and 8 as log-only, so they stop saying that.

Edge cases. A 180° turn keeps width and height. A 270° turn swaps them, just as case 6 already does for 90°, so any later sizing has to use the new bitmap's dimensions. It probably already does, since case 6 already produces swapped dimensions. I won't touch mirrored orientations (2, 4, 5, 7). They aren't handled today, and rotating them alone would be wrong.

For the test, I'll make three square camera photos. Each is red on the top half and blue below, and is tagged with EXIF orientation 3, 6 and 8 in turn. I pick them in the grid and press Done once from the album list and once from the grid. Then I check which side of each output frame is red. The red-side sampling already sits inline in EditGifFlowTest, so I'll move it into a shared helper and use it from both tests. The expected string is "BRL" for orientations 3, 6 and 8, so the test pins every rotation through both entry points.